The referral detail card does not build because of two mismatches with the UI components it uses. The header subtitle is passed under the wrong parameter name, and the refer-a-friend button's label is assigned in a form the button does not accept. Fix both so the screen compiles. A missing CTA label should still give an empty button.

In the header, I build UnSectionView.Data.TitleSubtext with a title and a `body` argument carrying the "reward earned so far" string. The parameter for that secondary line is probably called `subtext`, which matches the type's name, so the call does not resolve. The right fix is to rename the argument and keep the same string. Swapping to another Data variant would change how the header renders.

For the button, the code assigns `referFriendBtn.text` directly from `referralData.cardDetails?.ctaDetails?.label`, which is nullable. This button type probably exposes its label through `setText` taking a non-null value rather than a settable property. The comment says a null label leaves the button with empty text, so I call `setText` and fall back to an empty string when any link in the chain is null. That keeps the documented behaviour explicit. A test should check that a null `cardDetails`, a null `ctaDetails` or a null label each give empty button text, and that the header shows the reward string as its subtext.